Two local variables in the family member screen have misspelled names: one holds the number of members that can still be added, and the other holds the request parameters sent when a family member is set. The misspellings make the code harder to read and search. They should be spelled correctly, and the screen must behave exactly as it does now.

In the block that shows the member limit, the code subtracts isMainUser from maxNum and keeps the result in a variable called maxMemeberNum. That value is formatted into the you_can_add_up_to_one_user string on view_tv_totol. In the handler that sets a family member, a HashMap called parmMap holds "type" set to 1 and "uid" set to the item's id, and it is passed to CommApiWrapper.getInstance().setFamilyMember. Both names are misspelled. I am renaming them to maxMemberNum and paramMap. Nothing else changes: the arithmetic, the map keys and values, the loading dialog and the subscription chain all stay the same.

Both variables are local to their methods, so only the references inside those methods need updating. No field, resource or API signature is involved, and I don't expect other files to need changes, though a quick search for the old spellings is worth doing. I am leaving the other odd names, such as view_tv_totol, alone so this stays a pure spelling fix. No new test is needed. Existing behaviour, such as the displayed count being the limit minus one, should come out the same.